The video editor activity carries a lot of redundant code that makes it harder to read and review. Many places build an ffmpeg argument array into a temporary local only to copy it into the field straight after. The glitch URL list gets a fresh empty list that is then overwritten at once. The ffmpeg instance is fetched twice in setup. String values have .toString() called on them. The dialog factory routes its result through a shadowing local. I want all of this tidied up with no change at all in behaviour, so the editing, sound-mix and effect flows work exactly as they do now.

The activity repeats a few wasteful patterns. In the sound-replacement path, the mix path and the blend-filter branches, each branch declares a local String array (command, commandMix, commandArgs), fills it with the ffmpeg arguments, and on the next line assigns it to ffmpegArgs. Wherever glitchFxUrls is refreshed, the code first assigns a new ArrayList and then straight away replaces it with the result of Urls.getGlitchFxArray(), getBokehFxArray(), getFlareFxArray(), getHeartFxArray() or getFlowerFxArray(). The empty list is never read. In setup, ffmpeg = FFmpeg.getInstance(this) runs, and then the same call runs again as this.ffmpeg. Both write the same field.

The download and cache code calls toString() on things that are already Strings: songName, fileName, cachePath, and a temp variable that is just outputPath.getAbsolutePath() trimmed. temp holds the same text as cachePath. So the cache lookup can use cachePath.trim() directly, and the .toString() calls can go everywhere. None of this changes a value.

onCreateDialog is the one spot where the code is actually confusing. It declares a local Object pDialog that shadows the field. In the progress_bar_type case it builds and shows this.pDialog, copies it into the local, and then falls through to default, which returns (Dialog) pDialog. For any other id the local is still null, so the method returns null. The simpler form returns this.pDialog from the case and null from default. That is the same result without the fall-through trick and without the cast. The javadoc refers to "id 0" and to the fall-through. I'll reword it to name progress_bar_type and to say the dialog is kept in pDialog for later progress updates, because the old wording describes the control flow I'm removing. I'm not claiming progress_bar_type equals 0 anywhere. The comment should just name the constant.

I considered pulling the ten nearly identical blend-filter argument arrays into one builder that takes the scale dimensions. The branches do look built for that. But it would change how the arguments get assembled, and verifying it means diffing ten long string arrays by hand. Keeping each branch's array literal and just assigning it straight to ffmpegArgs leaves every argument untouched, so a reviewer can see nothing moved. The same goes for the large concat and amerge filter strings. I keep them verbatim and only drop the intermediate variable.

Edge cases to keep in mind: the existing ffmpegArgs.length != 0 guards still run after the assignment, so the behaviour there is the same. The "Retried once" flow sets isPurchased = false after the assignment, just as it does now. waterMarkPath still receives the trimmed cache path. Dropping the throwaway ArrayList would matter only if the Urls getters could throw before assigning, and even then the field would already have been replaced with an empty list. I'll take it that they just return lists. That is probably true, but it's worth a glance.

There's not much to test beyond confirming behaviour is unchanged. I'd check that onCreateDialog(progress_bar_type) returns the same instance now stored in pDialog and that it is showing. I'd also check that any other id returns null. For the ffmpeg paths, a check that the argument array handed to execFFmpegBinary for a given video size and blend mode matches what it was before would catch any accidental edit to the long literals. For the effect cache, a test should confirm that an already-downloaded effect is still found by its absolute cache path and is not downloaded again.